The riding-mode tests walk through the GO-mode onboarding dialog page by page before a ride starts, clicking its button up to eight times. The dialog's pages have endless animations that never settle under Robolectric, so this path is slow or flaky and can hang the tests. These tests are about starting and following a ride, not about the onboarding. Both the summary's Start action and the GO button on the nearby lines should start the ride directly, as for a user who has already seen the onboarding. The tests should also check that the onboarding does not open again.

Today startRide posts a Start ActionViewModelEvent, idles, asserts the ride has not started yet, and then calls passOnboarding. That helper waits for the GoModeOBDDialog and clicks dialog_button while the dialog is showing, up to eight times, expecting it to close and start the ride. The GO-button test does the same after checking the ride is on the chosen line, then asserts RidingModeService.running. Everything depends on a dialog whose pages animate forever, and under Robolectric idle() never settles those animations.

I could try to pause or skip the animations inside the dialog, but that means changing production code for a test. The onboarding already has a "seen before" path. So before each trigger I write go_mode_onboarding_shown = true into the "Transit" shared preferences, and the flow should go straight to starting the ride. I am assuming the app reads exactly that key in that preferences file. That still needs a check in the code that decides whether to show the onboarding. If the name is wrong, the tests fall back to the onboarding and fail on the null check.

In startRide, the old check that the ride has not started becomes an await until ride().isStarted. I add an assertion that no GoModeOBDDialog is showing, and passOnboarding goes away. In the GO-button test I set the preference right before go.performClick() and replace the direct assertion with await(() -> RidingModeService.running), because the start may now happen asynchronously. The onboarding itself then has no coverage here and probably deserves its own test.

A few other files change in the same batch. In LaunchBase, the shadow app stops calling onServiceDisconnected on unbind, which matches how a device behaves. WatchCompanionTest resets singletons by reflection at the start. Neither depends on this file.